The generated GraphQL parsers, such as the payment transaction parser, call the JSON parser through single-letter methods: h, g, c, j, p, G and I. A reader cannot tell which call reads the current token, which advances, which skips a subtree, or which reads text, a long or a boolean without looking each one up. That makes these parsers hard to review and easy to get wrong when editing. The parsers should read plainly, in the vocabulary of a streaming JSON API. Parsing behaviour and output must stay exactly the same.

Every parser here follows one loop. It checks the current token. If that token is not START_OBJECT, it skips the value and returns 0. Otherwise it advances token by token until END_OBJECT. For each field it reads the name, advances to the value, and skips null values and null names. It then switches on the name's hash to a slot. Strings, enums and nested objects go into the SparseArray as FlatBufferBuilder.Reference. Longs and booleans go in as plain values. Unknown fields get skipped. All of this is spelled with h, g, c, j, p, G and I, so the loop's meaning only becomes clear once I have memorised the mapping.

From how each call is used, the mapping is consistent across files. h is compared to token constants, so it is getCurrentToken. c drives the loop and moves onto the value, so it is nextToken. j yields the field name, so it is getCurrentName. g is what unknown or non-object values fall to, so it is skipChildren. p feeds string and enum fromString calls, so it is getText. G fills the numeric slots, so it is getLongValue. I fills the flag slots, so it is getBooleanValue. The same pattern shows up in the payment request, contact and live-location parsers, so this is a sweep across files and not a fix to one.

I could leave the calls alone and add a comment per call, or wrap them in local helpers. Comments drift and add noise to code that is already long. Helpers add a layer the reader still has to jump through. Renaming the calls at each call site to the descriptive JsonParser names keeps each line self-explanatory and changes nothing structurally. I am deliberately not touching flatBufferBuilder.a and .b, GraphQLObjectType.deserialize, or the hash dispatch. Their names are unclear too, but they belong to a different type, and mixing them in would make this harder to verify as a pure rename.

The JsonParser type must really expose getCurrentToken, nextToken, getCurrentName, skipChildren, getText, getLongValue and getBooleanValue with the same semantics as the letters. I still need to check that, and make sure no overload resolves differently. Further parsers beyond the ones I have open probably use the same letters, and they should all move in the same pass so the codebase does not end up half-translated. A grep for the single-letter calls on JsonParser will tell me what remains.

Some edge cases need care because a wrong mapping would pass compilation silently. Swapping getLongValue and getBooleanValue would break slots such as 5, 6, 8 and 16 in the transaction parser. Confusing nextToken with getCurrentToken inside the loop would desynchronise the parser. Calling skipChildren when the top token is a scalar should be harmless, and the parser still returns 0 there. Boxing differs slightly between parsers. The live-location model wraps booleans in Boolean.valueOf, while the transaction parser relies on autoboxing. Both stay as they are, since changing them is out of scope.

Tests should pin down that the output is byte-identical. I would feed representative JSON for a payment transaction through the parser, covering every slot, nested currency, user, platform item and transfer context, plus both status enums. The resulting flatbuffer should equal the bytes produced today. I would also add cases for a non-object input returning 0, a null field value leaving its slot empty, an unknown field being skipped without breaking later fields, and a repeated key keeping the last value.